The nav host's screen transitions can't be built against MainScreenKt. They look up the easing curve and the route order under names the class doesn't offer. Tab switches should slide in the direction of the tab order and use the same settle-slowly easing as the rest of the main screen.

MainScreenKt already holds what the transitions need. The static CubicBezier `easing` (0.05, 0.7, 0.1, 1.0) starts quickly and settles slowly toward 1. `tabIndex(route)` gives a route's place in the tab order. The nav host's transition code asks for these under other names, a curve it calls `transitionEasing` and a function `routeOrder(String)`. I could rename the existing members, but other callers probably use `easing` and `tabIndex` today, so I'd rather not disturb them.

Instead I add `transitionEasing` as a second static field that points at the same `easing` instance, so there is still one curve. I add `routeOrder` as a thin delegate to `tabIndex`, so the slide direction comes from the same order. Whatever `tabIndex` returns for an unknown route is passed through unchanged, and the transition side probably still needs a check for how it treats that value. A test should pin two things: `transitionEasing` is identical to `easing`, and `routeOrder` agrees with `tabIndex` for every tab route.